Sending an SMS from the game opens a message connection that is never closed, so each send leaves one connection open. It should be released after every send attempt, whether the send succeeds or fails, so handsets with a small connection limit don't run out after repeated sends.

Right now SmsThread.run opens a MessageConnection via Connector.open(address) into a local variable inside the try. It builds a TextMessage, sends it, and either leaves owner.sent alone or sets it false in the catch. Finally it clears owner.sending. Nothing ever calls close(), and because the variable is scoped to the try block, nothing after it could close the connection anyway. I'll hoist messageConnection out of the try, initialised to null. Then, after the existing catch and before owner.sending = false, I'll close it in its own try/catch that ignores errors. That way a failing close can't flip owner.sent or skip clearing sending.

The null check covers the case where Connector.open itself throws. I'm not using finally so the existing flow stays flat and the sending flag is still cleared last.

The test stub Connection needs an open counter: increment it in open, decrement it in close. QuickBattleTest can then assert the counter is zero after two sends, which pins down that every opened connection gets closed.